The disabled-packages list leaks database connections and can show duplicate rows. Each time the view is built, and each time the package-change broadcast arrives, a new default Realm instance is opened and never closed. Because the fragment can outlive its view, returning to it also adds the disabled entries onto whatever rows were already in the list, so packages appear twice or more. The list should show each disabled package once per view. It should also stop holding open database instances after its view is gone.

Right now onCreateView calls Realm.getDefaultInstance() inline, queries PageEntryRow sorted by getSortField() and getSortOrder(), and appends every entry that DeviceStatus.isPackageAllowed rejects to packages. The broadcast receiver does the same with its own fresh instance, though it does clear packages first. No instance is ever closed, so every rebuild and every broadcast adds another open reference. onCreateView also never clears packages. When the fragment survives but its view is recreated, the old rows are still there and the new ones are appended behind them.

The list holds managed PageEntryRow objects taken straight from the results, not copies. So unlike FavouritePackageListFragment, where the rows are converted copies and the instance can be closed right after the loop, I can't close the Realm in onCreateView. The adapter would then read invalidated objects. I'll keep one instance in a field, opened in onCreateView and closed in onDestroyView, so its lifetime matches the view that displays the rows. The receiver should reuse that field rather than open its own. The null check in onDestroyView covers the case where the field was never assigned. One thing still needs a look: whether the receiver can fire after onDestroyView, when the field points at a closed instance. That depends on where it is unregistered.

A test should recreate the fragment's view and check that the list holds each disabled package exactly once. It should also check that the Realm is closed once the view is destroyed.